PanicBuyFragment3 gets its layout root through `getRootView()` on its view binding. That name does not fit the standard generated binding API, and the same naming is spread across several screens and adapters. The fragment should use the binding's standard root so it builds and inflates its layout normally. The share preview should keep capturing that layout.

`inflaterView` inflates `PanicbuyFragmentBinding` and takes the view from `binding.getRootView()`. It then registers with EventBus. The comment says this pairs with the unregister in `onDestroyView`. The WeChat share path passes the same accessor to `BitmapUtils.captureView`, then rounds the bitmap with a 5dp radius. Generated view bindings expose their layout root as `getRoot()`. So `getRootView()` probably does not resolve on these binding classes, or it is a nonstandard alias. The name is also easy to confuse with `View.getRootView()`, which returns the top of the whole window hierarchy rather than this fragment's layout.

I'll switch both call sites to `getRoot()` and leave the surrounding logic as it is. I won't add a `getRootView()` alias to the bindings; the code should follow the generated API. The same rename applies to the other activities, fragments and adapter view holders that use `getRootView()` or `getRootLayout()`. Those that call `inflateDefault` should use `inflate` instead.

A test should check two things. The view that `inflaterView` returns is the binding's root. The share capture produces a bitmap of the fragment layout.